Each test class resets leftover process-wide state on its own: the shared media player in MusicService and the ShakeListener singleton. One class uses ReflectionHelpers, another raw reflection, and a new class that forgets either reset inherits state from the previous test. Every test should start from this fresh state without having to remember to ask for it.

Right now Host.prepare() resets Constant fields such as IS_PLAY_NEW, CURRENT_PLAY_MODE and CURRENT_PLAY_STATE, then sets up MusicService and binds it. The two other statics are cleared only in individual @Before methods. PhoneMusicTest nulls both mMediaPlayer and shakeListener. LampTest nulls only shakeListener, using a java.lang.reflect.Field dance that forces its setUp to throw Exception. Any other test class probably resets neither. The order also matters. These tests clear the statics after Host.prepare() has already called Robolectric.setupService(MusicService.class), so whatever the service's creation picked up from the earlier state is already in place.

I'll move both resets into Host.prepare() next to the other static resets, before the service is set up, and use ReflectionHelpers.setStaticField. Then the duplicated blocks go away, LampTest drops its Field import and its throws clause, and other test classes need a look for their own copies. A test should show that a second test in the same process gets a fresh player and a fresh shake listener.